In the Robolectric job test classes, the screen a test opens stays attached to the window once the test ends. A late feed or timer update can then lay it out while the next test in the class is being set up, before its application exists. Every such class should detach the screen after each test.

Right now only MainScreenJobsTest cleans up. Its @After method disconnects the trading connection and removes the current activity's decor view from the window manager, reaching into AppHelper.currentActivity directly. AppDialogsJobTest and the other job test classes that start screens through MainScreen have no such step. A test's decor view therefore stays attached, and a late update from a feed or timer can try to lay it out while Robolectric prepares the next method, before that method's application is there. The methods of a class share one JVM and the app's statics, so this leaks from one test into the next.

I don't want to copy those lines into every class, so I'll move them into one MainScreen.leave() helper. It returns early when there is no current activity and removes the decor only when it is still attached, so a test that never opened a screen is fine. MainScreenJobsTest switches to calling it. In this file I add an @After leaveScreen that calls it, plus the org.junit.After import.